The course details screen has several problems. After a user logs in, pays for a course or refreshes, the data reloads, but the 介绍/目录 tabs keep showing the old state: a course that was just bought still looks unpaid until the screen is reopened. Opening a free live lesson always shows "您在移动网络下加载数据", even when the device is not on mobile data. The screen also calls Glide, Gson and EventBus under unclear single-letter method names and uses the old player presenter classes. It should use the libraries' normal calls and the current top and bottom player presenters.

The success path of the course load runs on every successful load, not just the first one. A comment there says so: it covers reloads after login, payment or refresh. That path sets the cover image and then rebuilds the tabs through setupTabs. setupTabs builds a fresh list of tab fragments with new arguments, including the paid state, and hands them to a FragmentPagerAdapter. The trouble is how that adapter works. It tags each fragment by container and item id, and before calling getItem it looks for an existing fragment with that tag in the fragment manager. If it finds one, it re-attaches it. So on a reload the fragments from the first load come back, and the new ones with the updated arguments are never shown.

There are other ways to fix this. I could switch to a FragmentStatePagerAdapter, override getItemId and getItemPosition to force new items, or push the new state into the existing fragments through events. Each of these touches the tab fragments or the adapter contract more than I want to. The smallest fix that fits the current flow is to remove the previous fragments from the support fragment manager at the top of setupTabs, when the fragments list is not null, and then let the adapter build new ones. I commit that with commitNowAllowingStateLoss for two reasons. The removal has to finish before the adapter instantiates items. And the reload is driven by a network callback that may land after onSaveInstanceState, where a plain commit would throw. On the first load fragments is null, so nothing is removed. I still need to confirm that setupTabs assigns the new list to the fragments field, so the next reload removes the right set. Removing a fragment that was never added should be harmless, but I want to check that too.

The live-lesson branch always shows the mobile-network toast before calling startLiveStream. I will show it only when networkState is 0. I believe 0 means mobile data, but I need to check where networkState is set so the condition matches that meaning. The stream itself still starts in every case, and the "当前没有正在直播中的课程" path when getFreeVideoId is 0 does not change.

Next are the library calls with unclear names. Glide.b(...).a(...).a(...) becomes Glide.with(...).load(...).into(courseImage). The context now comes from MyAppliction.getAppContext, and I need to check that the application class exposes that method. The three Gson .a calls become fromJson for CoursePlayEntity, ShareEntity and LiveBaiJiaDataEntity. EventBus.a().a(this) and .c(this) become getDefault().register and unregister, which keeps registration in onCreate and unregistration in onDestroy symmetric. Other screens already use org.greenrobot EventBus with Subscribe, so this matches them.

The player setup moves from BJBottomViewPresenterCopy and BJTopViewPresenterCopy to BJBottomViewPresenter_ZDY and BJTopViewPresenter_ZDY in the BJYView package. Both imports and the two setPresenter calls in initPlayer change. Those classes have to exist elsewhere with constructors that take the bottom and top views. The center presenter stays as it is.

A test should pin down four things. First, after a simulated reload with a changed paid state, the fragment manager holds only the new tab fragments and they carry the new arguments. Second, the toast appears only when networkState is 0, while startLiveStream runs either way. Third, the cover image, course JSON and share config still load and parse. Fourth, the activity is registered with EventBus while it is open and unregistered after onDestroy.